The request managers in the order screens are each fired by a differently named call. The same job goes through send(), load(), cancelRequest(), takeRequest(), requestZeroPay(), setOrderKey() or setOrderId() depending on the manager. Paging state is also read through names like isRefresh(), hasMore() and reset(). This makes it hard to tell at a call site whether a request is really sent. In some places a setter-looking call is the only thing that starts the request. Every manager should be triggered through one uniformly named entry point, with paging queried the same way everywhere.

In this order-detail activity, every manager is kicked off with send(). That covers the registered-details fetch in doRequest, the cancel, the zero-payment call, the pre-pay, the order signing and the hospital phone lookup. Elsewhere the same managers are started by other names. OrderCancelRequest uses cancelRequest(orderid) in some screens and setOrderId(orderid) in another. The take-order manager uses takeRequest or setOrderKey, zero-pay uses requestZeroPay(orderId), and the nurse pager uses load(). A call named like a setter that actually sends a network request is how callers end up either firing twice or not at all.

I'm settling on a single request() name, plus an overload that takes the order key where callers pass one. I'm not standardising on send() or load(), since each is entrenched in only part of the code. This file only needs the rename from send() to request() at each of the six sites. The surrounding setters stay untouched: setCancelParams, setZeroPayId, setOrderId and setHosTelNumKey. So does the dialogShow placement, so behaviour here should be identical. I still need to check that the base request class exposes request() and that nothing still overrides or calls send(). The paging helpers get the same treatment: isRefresh becomes isFirstPage, hasMore becomes hasNextPage and reset becomes resetPage. Those live in the list screens, not here.

A test should confirm that each action here issues exactly one network request. That covers doRequest, cancel, zero-pay, pre-pay, sign and the phone lookup, and the matching onBack codes should still arrive. For the keyed variants, the "orgid-orderid" key must still come back unchanged so the take-payment handler can split it on "-".